Across the Robolectric test suites, waiting for a specific toast is written as a raw polling lambda comparing toast() text, repeated everywhere. Tests should express "wait until this toast appears" directly, so they read more clearly and the wait logic lives in one place.

Right now MeRulesTest, after clicking rl_get_code on the reset screen, waits with TestSupport.await(() -> "短信验证码已发送".equals(toast())). The same shape recurs in the goods, account, bind-phone and other me tests, differing only in the expected message. It is noisy and easy to get subtly wrong. TestSupport already has shared helpers like click, idle, next and awaitDialog, so a toast-waiting helper there, awaitToast(String), fits the existing pattern better than keeping inline lambdas or adding per-class helpers.

For this file, I statically import awaitToast and swap in awaitToast("短信验证码已发送"). The helper must keep the semantics exactly: poll until toast() equals the text, with the same timeout behaviour as await, so the following "发送太过频繁" check and the BackendServer store assertion still see the same state. The other test classes get the same replacement, and stale imports such as toast or shadowOf come out where they go unused.